Opening a downloaded book from the download screen and then running a phone scan leaves two shelf rows for the same book (issue 27.3), such as "古文选读-全本". The shelf should keep one row per book however it was added, so duplicates don't clutter the shelf.

When the user opens a selected download, DownloadScreen builds filePath from AppConfig.saveBookPath plus FileNameUtil.toFileName(chapterName) and ".3gtxt". It then calls startScan and passes that path to openFile together with the bare chapterName as the row name. A scan names rows after the file's name with its extension. The same book therefore gets two different names, and it probably gets two shelf rows. Instead of teaching the scan or the shelf to match rows by path, I make the open path name the row the way a scan does. I take itemName from the part of filePath after the last '/'. That keeps one naming rule. The catch is that the shelf then shows the extension for opened books, just as scanned ones already do.

The test runs after a_ and aa_ have opened the book. It goes back to the shelf, scans the phone, and asserts that the first and last index of "古文选读-全本" in the page text are equal. That pins the book to at most one row. If the title is missing, both indexes are -1 and the assertion still passes, so a_ must have put the book there first.